The camera web page, opened through the redirect with flag 5, is supposed to load its address signed with the key and secret that the server's global settings provide. It is not reliably getting them, so the page may close or load an unsigned address. The page should pick up the key and secret from the settings once they have been fetched, stay open, and load a URL carrying the key.

The flag-5 branch of WebViewActivity builds the camera address from a key and a secret. Today it probably does not read them from the values stored when the global configuration arrives. That configuration is fetched with the source id that the launcher sets in Constant.I_SOURCE_VALUE, and a secret such as "activity_3g_consumer_secret" ends up in ShareFileUtils. When the key is missing, the activity likely finishes early or loads the bare address. I want the branch to read both values from those stored settings, so the address stays in step with the server and nothing is hard-coded in the app. Other files change as well, so the settings fetch and whatever stores these values still need a look to confirm the names line up.

The test in WebPageTest has to reproduce the real order of events. First it sets the source id the way the launcher does, using BusinessUtils.getSourcid. Then it clears Constant.isRequestGlobalconfig so the settings are requested again. HelpListActivity is started to trigger that fetch, and the test waits up to 8000 ms for the stored secret to be non-empty. After that it opens WebViewActivity through redirect(5, …). The test should pin down two things: the activity is not finishing, and the last URL loaded in R.id.webview contains "?key=". One edge case is worth noting. If the camera page opens before the settings have arrived, the key will be empty, so the test must not open the page until the secret is present.